The service market test suite covers jobs E2 through E6 but leaves two gaps. Browsing by category and by tag from the home page (E1) has no test at all. The QR variant of a service tile is marked as unreachable, so scanning a code and opening the service link with the scanned text is never checked. Please add end-to-end tests for both flows. They should run the way a user would, starting from home tiles, so that a regression in category, tag, or QR routing fails the suite rather than surfacing in the app.

The suite covers E2 through E6. E2 is subscription against a paid or free plan, and E6 opens a service tile's link in AdvanceLinkActivity. The E6 doc comment says the QR variant is not reachable here, and E1 has no test. So category browsing, tag browsing and QR-driven links have nothing guarding them. I want one test for E1 and one for the QR side of E6, both driven through AppDriver like the rest.

For E1 I add a categories tile through addTile with item_type "categories" and two dynamic entries, Classes and Health. I sign in and scroll rvGrid to the rl_category_service row that reads Health. I also need the module's more button, category_more. It lives in the module's own view, not in the row, so I walk up the parent chain from the Health row and take the first ancestor where findViewById finds it. This ties the button to the module the row belongs to. It is better than a global lookup, which could pick up a different module.

The E1 test then checks several routes. Clicking Health should land on CategoryServiceFragment, showing Eye check and not Drawing class. Going back and pressing more should give ServiceCategoryFragment, and picking Classes there should list Drawing class. Going back twice and scrolling to the rl_tag_service row labelled Art should give ServiceTagsFragment with Drawing class but not Eye check. The negative checks matter because they prove each screen filters rather than listing everything. These assertions assume the backend fixtures put Eye check under Health and Drawing class under Classes, and tag Drawing class with Art. I still need to confirm that against the fixture data. Back navigation needs a small extension on AppDriver that calls activity.onBackPressed() and then settles. It returns the driver so calls can chain.

The QR case was marked unreachable probably because of the camera. QRCodeReaderView has no public way to inject a decoded result. My approach is to have Robolectric report a camera: I set FEATURE_CAMERA on the shadow package manager and grant CAMERA on the shadow application. A tile with event "service" and qr_code "10" should then open QrCodeServiceFragment. I read the private mOnQRCodeReadListener field from the qrdecoderview by reflection and call onQRCodeRead with "T-7" and a single point. That feeds the fragment exactly what a real scan would. Reflection is brittle if the library renames the field, but it exercises the fragment's real callback without mocking the fragment itself. I prefer that to calling some fragment method directly.

The fragment probably delays before moving on after a read. So I idle the main looper for three seconds through its shadow, then settle. Unlike the plain E6 test, which builds AdvanceLinkActivity itself after routing, I assert on app.activity. The URL I expect is the tile link with "?qr_code=T-7" appended. That pins down both that the scanned text is carried along and the exact query-parameter format. The link uses Backend.baseUrl, so it stays local.

Finally, the class doc changes to say E1–E6, and the E6 comment loses its note about QR. The new tests need imports for Manifest, PackageManager, PointF, Looper, View, QRCodeReaderView, the three category and tag fragments, QrCodeServiceFragment and java.time.Duration. Nothing outside this test file changes.